When the interaction screen's view is torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation, the fragment keeps reacting to search paging load states and view-model flows against a view that no longer exists. This can crash with a null binding, or pile up duplicate listeners and collectors each time the view is recreated. The screen should respond to these updates only while its view exists, and it should stop cleanly when the view goes away. Each new view instance should get exactly one set of observers.

Today setupSearchAdapter registers a load-state listener on interactionsSearchAdapter and never removes it. The listener is built inline as a BaseInteractionFragmentResultFunction cast to a (CombinedLoadStates) -> Unit, so there is no reference to pass to removeLoadStateListener. I can't tell what that class's name means, but it is constructed with the fragment, and it probably reaches binding when load states change. The adapter probably outlives the view, so after onDestroyView sets _binding to null, a later load-state emission would hit the binding accessor, which the comment says throws outside the view window. Each recreation of the view also adds one more listener. setupFlowCollection has the same fault in a second form. All seven collectors launch in the fragment's lifecycleScope, which lasts until the fragment is destroyed, not the view. The tooManyDrugs collector writes to binding.interactionsSearchViewLayout directly, and the other collector classes probably touch the view as well.

My fix is to keep the listener in a private val, searchLoadStateListener, built once per fragment instance. setupSearchAdapter adds that same instance, and onDestroyView removes it before _binding is nulled. That matches how onPageChangeCallback is already unregistered there, for the reason the existing comment gives. A stable reference is needed because removal works by identity, and a fresh lambda would never match. For the flows I switch to viewLifecycleOwner.lifecycleScope, which cancels the collectors when the view is destroyed. Another option is repeatOnLifecycle, but that would also change collection behaviour while the fragment is stopped, which is more than this fix needs. The view-scoped lifecycle alone closes the gap without changing when emissions arrive while the view exists.

One ordering constraint: viewLifecycleOwner is only valid after onCreateView, so setupFlowCollection must run from onViewCreated or later. I still need to check where it is called. Removing the listener in onDestroyView also relies on setupSearchAdapter running once per view creation, so that the add and the remove pair up. If it runs only once per fragment, the listener would be lost after the first view rebuild. I need to check that as well.

A test should cover this. It should take the fragment to the back stack and bring it back, then send a load-state change and a tooManyDrugs emission while the view is destroyed, and expect no crash. After the view is recreated, the same emissions should produce exactly one UI update each, with no duplicates.